The known-tile cache tests and code write out fully qualified names such as java.util.stream.Stream, java.util.Map and java.nio.file.Path inline, even where the type is already imported or easy to import. This makes signatures and try-with-resources lines noisy. They should use ordinary imports so they read consistently.

In KnownTileCacheMigrationTest, two try-with-resources blocks open Files.list(legacy) as a java.util.stream.Stream<Path> and count what remains in the legacy folder. One expects 1, the 32x32 folder. The other expects 3. Every other library type in the test comes from an import, so these two spelled-out names stand out. The same habit shows up in the migration class (java.util.Map, java.util.HashMap), in the codec reader and writer signatures (java.nio.file.Path), and in the codec test (java.util.Arrays). I'll add an import for java.util.stream.Stream and shorten both declarations to Stream<Path>.

This is only a naming cleanup, so behaviour must not change. The streams still close through try-with-resources, and the expected counts stay as they are. The thing to check is name clashes. In this test, Stream and Path resolve only to the java types, so importing Stream is safe. The existing migration tests are the check: they should pass unchanged and need no new cases.